When the user tries to delete an event they are allowed to delete, the confirmation warning is built with the wrong dialog-type argument. The deletion confirmation should be a proper yes/no prompt, so the user's answer is delivered and handled correctly.

In ViewEvent, when the event's dependency object has canAccess set to "Y", the code opens a warning with alertDialogBuilder, passing this as the listener, "deleteEvent" as the tag, and VIEW_EVENT_LOG as the seventh argument. That argument is probably where the builder reads the dialog type. VIEW_EVENT_LOG looks like an unrelated local constant that happens to fill the slot, so the dialog may not get yes/no buttons or the type that onAlertResponse expects. The else branch passes 0 in the same position.

I am replacing it with a named yes/no type constant on AlertDialogUtil, which makes the intent clear and stops it depending on whatever value VIEW_EVENT_LOG holds. I still need to confirm that the constant exists, or add it, with the value the builder expects for yes/no. A test should check that the delete confirmation shows yes/no and that choosing yes reaches the "deleteEvent" handling.